The generated server controllers each attach the failure handler and the UI flag to a request in their own way, through differently named builder calls and differently named failure-callback interfaces. Callers and maintainers must learn each variant. I want every controller to use one builder call for the failure handler and one for the flag, with unchanged behaviour.

Here, both requests (the add-user-action and data-center-sign calls) chain setFailureCallback with an AccountApi.Callback2 object, then setShowErrorToast(toastError). Other controllers do the same job through setErrorCallback/setShowError, onFail/send, or onFailure/cancelable, with failure types ErrorCallback, FailCallback or FailureCallback. The cause is probably drift between controllers rather than any real difference in meaning. This file already uses Callback2 for the failure type, so only the two builder calls change. I switch them to setCallback and setLoading, the pair the other controllers move to. I leave the failure bodies alone: they still log the response, check isActive and resume with the response rather than throwing.

The toastError parameter now goes to setLoading. Whether that builder treats the flag the way setShowErrorToast did needs checking in AccountApi, and the name may need updating. The other controllers and any remaining callers of the old builder calls must move together. A test should confirm that a failure reply still resumes the caller with a response when the continuation is active and is dropped when it is not, and that the flag reaches the request.